The wave animation loop multiplies: each time a wave start is triggered, for example on a repeated layout pass, another 10 ms frame loop begins alongside the ones already running. Redraw work piles up. Only one loop should run at a time, and it should restart cleanly after it stops.

Right now frameTask invalidates the view and reposts itself 10 ms later while isAttachedToWindow() and running both hold. startWaveLoop, though, posts frameTask every time animating is true and never checks whether a loop is already going. The view is an OnGlobalLayoutListener, so startWaveLoop is probably reached on every global layout. Each pass then adds another self-reposting chain, and the redraw rate keeps climbing.

I'll make running the guard. startWaveLoop posts only when animating is true and running is false, and sets running before it posts. When frameTask decides not to repost, because the view is detached or running was cleared, it resets running to false. That way a detach doesn't leave the flag stuck, and a later layout can start the loop again. ShellWaveView gets the same fix with its scheduled flag. A test should check that many layout passes leave only one pending frame, and that the loop starts again after a detach, reattach and a new layout.